The job tests each repeat the same small helpers: logging a user in and opening their chat list, and walking a view tree to find a list. The help tests keep their own copies of both. These copies should go, and the help tests should use the harness's shared versions, so that every job test signs in and searches screens the same way and a fix lands in one place.

Today HelpJobsTest.start logs the peer in, launches the app and waits for the next ChannelListActivity. It then waits until the list's decor view has a width. The help-dialog path finds its choices through a private listIn. That helper searches the dialog's decor view depth-first and returns the first ListView it meets, or null. ChannelListJobsTest and ContactsJobsTest carry near-identical copies of the same log-in-and-open sequence and of other helpers. I am moving the sign-in into AppTestCase as openList(Peer) and calling it from start. The width wait stays, because it belongs to this test, not to opening the list.

For the tree search, I could move listIn itself into the base class. A predicate-based finder there is more useful, since other tests look for views by kind or content, and "is a ListView" is just one predicate. That is why the base class imports Predicate. With listIn gone, the View import in this file is unused and goes too.

One edge case needs care. listIn returned null when nothing matched, which only failed later inside tapRow. The shared finder should keep that behaviour or fail more clearly, and the help test should still show that tapping a choice in the dialog opens the right page.